The face-icon grid adapter opens an asset stream for every emoji image it decodes and never closes it. Scrolling the grid leaks one open stream per cell that is drawn. Each stream should be released once the bitmap is decoded, even if decoding fails.

In FaceGVAdapter's getView, the code calls mContext.getAssets().open("face.png/" + list.get(position)) inline inside BitmapFactory.decodeStream and drops the returned stream. Nothing ever closes it. Because getView runs for every cell, and runs again as cells are recycled, these handles pile up with use. The existing IOException catch only covers a failed open. The comment says nothing is cached and each call decodes afresh, so the leak grows with every cell drawn.

I'll hold the stream in a local InputStream and decode it and set it on hodler.iv inside an inner try whose finally closes it. Closing can itself throw IOException, and the outer catch already handles that, so a failed close prints a trace like a failed open does. I'm keeping the lack of caching as it is, because that is a separate concern. A test should check that the stream gets closed both after a normal decode and when decodeStream or setImageBitmap throws.